Activities, InvitedFriendsActivity among them, inflate their data-binding layouts through a project helper, app.core.BindingUtils, instead of the standard androidx data-binding API. Switch them to inflate and fetch their binding objects with the standard library call, so that they behave the same as before.

In InvitedFriendsActivity, onCreate calls super.onCreate and then obtains its InvitedFriendsBinding by calling BindingUtils.setContentView(this, 2131558473) and casting the result. The other activities follow the same pattern with their own layout IDs, and BaseCurrencySettingActivity also uses BindingUtils.getBinding on an inflated item view. The helper probably just forwards to androidx's DataBindingUtil, which has the same static setContentView and getBinding signatures. I still need to check that before relying on it. Because the signatures match, I can swap the class in the import and in each call without touching the casts, the layout IDs, or the counter arithmetic around the calls.

The import moves from app.core.BindingUtils to androidx.databinding.DataBindingUtil in every affected file. Further files need the same edit. Once none of them reference BindingUtils, I should check whether the helper has any callers left. A test should confirm that each screen still inflates the right layout and returns a non-null binding of the expected type.